Several data-source query methods that return cursors still build local values they never use. Examples are an unsynced-query string computed and then ignored, and empty lists that get allocated and abandoned. These cause unused-variable warnings and mislead readers about what the methods do. They should be cleaned up without changing any behavior.

In queryForTagsNotSynced I call getUnsyncedObjectSynctimestampQuery and store the result in unsyncedSQL. The method then builds its own query. On a double sync that query selects everything from TAGTABLE. Otherwise it filters on DATABASE_TIMESTAMP or latestLocationTimestamp being later than lastSyncTimestamp. The helper's string is never read. One option is to switch the method over to the helper's query. That would drop the location-timestamp condition, which the comment says is intended, so I only delete the dead call. The helper probably has no side effects, but I should check that before removing the call. The tag-listing method that returns a raw cursor also allocates an ArrayList<IVTag> it never fills, and I can just remove it.

The same leftovers show up in the tag-in-job, tag-in-job-instance and location-history data sources, and there is an unused exists flag in ToolBox. I clean those up alongside. Tests only need to confirm the cursor queries return the same rows as before.